The tests can watch the updater's server and drive the file picker, but they cannot check what a connected simulated gauge device actually received. That leaves no way to show that the server sends correctly framed commands, such as the version request or the package-size announcement. Tests need a simple way to assert that the device got a given frame.

Screens already holds the polling helper await and the picker helpers that tests use against the running server. The simulated GaugeDevice collects incoming frames in its frames list, and a reader thread probably fills that list while the tests poll it. I want one helper, received(device, frame...), that the presenter and activity tests can pass to await. It should take ints, so that a test can write 0x02, 0, 0, 0x0B, 0xB8 without casting each value to byte. It casts them to bytes and checks whether any stored frame equals that array under Arrays.equals. The check has to hold the lock on device.frames while it streams. Otherwise it could hit a ConcurrentModificationException while the device appends.

The match is exact, command byte plus the whole payload, not a prefix. A frame with extra bytes therefore does not count, and tests must give the full payload. Screens needs imports for Arrays and device.GaugeDevice. A helper this small is probably covered by its callers, for example the test that waits for received(device, 0x04) after requestModuleVersion.